The generated screen component for the story list, and the sibling components for the web view, check-version and card-info screens, call the dependency-injection runtime helpers through single-letter names whose meaning is unclear. A reader cannot tell which call guards a null builder argument, which one caches a scoped provider and which one checks a value handed back by the activity component. The components should call the runtime's documented, named helpers so the code reads clearly and matches the library's public API. Wiring order and behaviour must stay exactly as they are today.

Today the story list component wires itself in three ways. The Builder setters pass each module or the activity component through Preconditions.b before storing it. The initialize methods wrap almost every factory in DoubleCheck.c, so each scoped binding is built once. The small nested adapter classes, such as ActivityPersistentScopeProvider, SchedulerProviderProvider and StoryBusProvider, return their value from the activity component through Preconditions.e. The comments in initialize explain why each provider must be assigned before any later line passes it on. The route provider feeds the state holder, and the binder provider has to stay last.

The trouble is the names. "b", "c" and "e" say nothing, and it is unclear whether they match anything in the runtime's public API. A maintainer reading the builder cannot tell a plain argument check from the check on a component's return value. Both are called on Preconditions but under different letters. I want each call to state its purpose: checkNotNull for builder arguments, DoubleCheck.provider for the memoizing wrapper and checkNotNullFromComponent for values coming back from ActivityComponent.

I considered calling checkNotNull everywhere, since all the Preconditions calls only reject null. I am keeping the two separate. The code already splits them: builder arguments go through one letter and adapter get() results through the other. The runtime probably gives different failure messages for a caller passing null and a component method returning null. That split tells the reader who is at fault when one fires, so the builder setters get checkNotNull and every adapter get() gets checkNotNullFromComponent. For DoubleCheck the only candidate is provider, the factory that wraps a Provider in a double-checked cache. Nothing in the current code suggests a lazy variant is wanted.

I must not disturb the ordering the comments describe. Each DoubleCheck line keeps its factory and arguments and its place in the sequence. That holds for the error-handling chain, the event hub inputs, the five providers behind the activity navigator and the final binder line. The adapter providers stay unwrapped, so each get() still goes back to the activity component, as the comment says. The reactor provider, which has no inputs, stays where it is. The storyScreenModuleParam, activityScreenModuleParam and the other parameters are passed exactly as before.

The same renaming has to happen in the sibling components that share this pattern. DaggerWebViewScreenConfigurator_WebViewScreenComponent, DaggerCheckVersionScreenConfigurator_CheckVersionScreenComponent and DaggerCardInfoConfigurator_CardInfoScreenComponent all use Preconditions.b in their builders and DoubleCheck.c in their initialize code. Probably other generated components in the project do the same, so I should search the whole tree for any remaining single-letter calls on Preconditions and DoubleCheck. The imports need a check too, so that both classes still resolve to the runtime package.

A test should pin down that behaviour is unchanged. Passing null to setStoryScreenModule, setActivityComponent or setActivityScreenModule should still throw a NullPointerException straight away. Building the component and calling get() twice on a scoped binding, such as the state holder or the binder, should return the same instance. An activity component stub whose storyBus() or context() returns null should make the matching adapter's get() throw. Running the same checks against the web view, check-version and card-info components would show the change is consistent across screens.